The date picker helper exposes its month accessor under the misspelled name `getMouth`. That makes the API confusing to read and easy to get wrong. The accessor should carry a correctly spelled name, and every caller, plus the comments that mention it, should use that name.

Right now `WheelMain.getMouth()` returns `monthView.getCurrentItem() + 1`, which is a 1-based month documented as 1 to 12. `getTime()` uses it to build the "yyyy-MM-dd" string. The callers in the regular-customer and individual-customer pulse test record screens and in the add-regular-customer screen all call the misspelled name. This activity also has a comment saying the `getMouth` result is 1-based. The name is a typo. I rename the method outright rather than adding a correct alias next to it, because keeping both would leave two ways to reach the same value. I update every call site and the comment at the same time. That includes `getTime()` inside WheelMain itself.

Behaviour must not change. The value stays 1-based, and the callers that subtract 1 before calling `Calendar.set` still do so. Callers that parse the year from the first four characters of `getTime()` still depend on it starting with a four-digit year. I should search the project for any other references to `getMouth`. A compile is the main check, and a small test could confirm that the renamed accessor still returns the wheel index plus one.